Edu_FragmentCCopy can crash when a network response arrives after its views are gone, for example when the user leaves the screen before the cart count or banner request finishes. Late responses should be ignored quietly, without crashing.

In the cart-count callback, when getStatus() is 1, the code compares getData().getNum() to "0" and then calls setVisibility on tv_car_num. In the banner callback, it stores the data in bannerBeans and then calls banner.setAutoPlayAble. Both callbacks run asynchronously. If the fragment's view has already been torn down, those view fields are probably null by then, and the calls throw a NullPointerException. I want a null check on the view right before it is first used in each callback, and an early return when it is null.

In the banner callback I put the check after bannerBeans is assigned. The data is still kept, and only the view work is skipped. I am choosing per-view null checks over a broader lifecycle check such as isAdded(), because they match exactly what fails and need no other changes. A test should deliver each response with the view field set to null and confirm there is no crash. It should also confirm that bannerBeans is still filled in.